Clean up compiler and IDE warnings across the serial-port and GUI code: redundant local variables, unnecessary casts, unused imports and dead assignments. The noise hides real problems, so the code should read more directly without any change in behaviour.

In SerialDevice, the open path builds a TeeOutputStream into a local that shadows the outputStream field. It then assigns that local to the field and flushes through this.outputStream. The byte-count query also stores inputStream.available() in a temporary only to return it. Both are flagged as redundant locals. I want the TeeOutputStream built straight into the field and the available() result returned directly. The flush, the debug stream from initializeDebugStream(), and the catch that returns 0 stay as they are. The comment that 0 does not prove an empty buffer still holds.

The same sweep probably touches other files: casts on a model that is already typed to File, an unused GroupLayout import, unused locals and needless initialisers in the main view. Those are separate mechanical edits. No test should see any change. At most, opening a port and querying available bytes should behave the same as before.